The audio book screen has no test in the audio player job tests. Opening the audio book route for a book should land on the audio book screen and show that book's title, author and chapter count. Without a test, breakage of this screen goes unnoticed.

The audio player job tests already drive the player service and check the play button state, but nothing confirms that the audio book activity itself opens and fills in its details. I plan a test that opens the "/book/book_audio_activity" route with book_id "1001" through the existing BookCityListsTest.open helper. It should assert that the resulting Activity is an AudioBookActivity and that AppRunner.visibleTexts contains "青山旧事", "林一舟" and "共5章节" together. Using containsAll avoids depending on ordering or on other visible text.

To get here, AudioBookActivity and its neighbours probably have to compile and run under the test setup. That means calls like AudioBookTimerUtil and AudioPlayerMobclickReport go through INSTANCE. The when blocks in AudioServiceConnection need else branches. BookDetailsBgView has to accept a nullable Palette. The fixture behind book id 1001 still needs a look to confirm it supplies those three texts.